When a user picks the "find more objects" tab in the search tabs screen, the object finder is pushed as a fragment onto the tab stack through the event bus. It should instead open as its own screen, in the dedicated find-objects activity, carrying the same tab arguments. That way it gets normal activity navigation and back behavior instead of depending on the tab stack.

Right now `pushSelectedTabFragment` asks the adapter for a raw `FindMoreObjectsFragment` and sets the tab's arguments on it. It wraps that fragment in `EventTabStackPushFragment` and posts it on `eventBus`, leaving it to whatever listens for that event to show it. The arguments always come from index 1, read from `pendingTabs` while a rebuild is in progress. I want to launch `FindObjectsActivity` directly, so the helper should build an `Intent` for it with `requireContext()`. It should copy the same bundle in as extras, and the caller just calls `startActivity`.

I'm keeping the index-1 / pending-list lookup exactly as it is, since only the launch mechanism changes. `arguments` can be null, so extras are added only when a bundle is present. Passing the bundle as extras means the activity must read those keys from its intent and probably hand them to the fragment it hosts. That still needs a look, along with whether `FindObjectsActivity` is declared in the manifest. The helper's name no longer fits its return type, but I'll leave renaming for later. Once the event-bus and tab-stack imports are unused, I'll drop them. A test should check that selecting the tab starts an intent targeting `FindObjectsActivity` whose extras match the tab-1 arguments, including during a pending rebuild, and that nothing is posted to the event bus.